In the files list, leaving selection mode resets the selected count, but items stay flagged as checked. When selection mode is entered again, old checkmarks come back while the count reads zero. Separately, every rebind of a row adds another entry to the adapter's lists of holders and paths, so those lists fill with duplicates. Leaving selection should clear all checks, and each holder should be tracked only once.

Right now setVisibility only stores checkVisibility, sets selectedCount to 0, notifies selectListener and refreshes. The isChecked flag on each ImageModel survives, and so does allSelected, so the count and the flags stop agreeing. I'll clear every model's isChecked and reset allSelected whenever visibility is anything other than View.VISIBLE. When visibility is VISIBLE I keep the flags, so code that turns selection back on with pre-checked items still behaves as before. The order stays the same: clear flags, zero the count, notify the listener, then notifyDataSetChanged so rows redraw unchecked.

In onBindViewHolder, holders and paths are appended on every bind. Because RecyclerView reuses holders, the same holder gets appended repeatedly, with stale paths next to it. I'll look the holder up with indexOf. If it's already listed, I overwrite its path at the same index. Otherwise I append to both lists. This keeps the two lists in step and bounded by the number of distinct holders. I'm not clearing the lists here, because other code probably reads them, and that still needs a look.

Tests should cover two things. After hiding and re-showing selection, no item should be checked. Rebinding one holder to several positions should leave a single entry holding the latest path.